The one-to-one link screen's view binding does not expose many views that the screen code reads. These include the gift wall entry and gift wall view, the gift bubble, both avatars, the wave views, the gold display and its labels, the mute and speaker controls, names, the timer, tips and barrage text, and the floating button. Because of this, code that reaches those views through the binding cannot be built. The binding should hand out each of these views with the type the code expects, and everything it exposes today should keep working unchanged.

Right now the binding class for the one-to-one link fragment stores a fixed set of views handed to its constructor, such as vsLine, anchorNoticeIcon and bubbleGift. The doc comment says some constructor parameters, including anchorNoticeHolder, tvInviteReleaseContainer and tvInviteReleaseIcon, have no field of their own and exist only so bind can pass everything it found. Nothing in the class gives access to the gift wall, the avatars, the gold views, the mute and speaker switches or the timer. Yet the fragment code reads all of those through this binding, so it has nothing to resolve against.

One option is to add each view as a new constructor parameter and have bind find and pass it. I would rather not. bind treats the views it looks up as required, so every new one becomes a new way for binding to fail. The constructor signature is also already long, and changing it means revisiting bind and probably any other place that calls it. Instead I'll declare a public final field for each missing view and fill it in the constructor with rootView.findViewById. The gift wall binding, the message list binding, the floating message binding and the warning binding need the same treatment, so I'll use one pattern and one explanatory comment across all of them. The existing assignments stay as they are, after the new lookups.

On types, I'll declare the concrete class only where the code needs methods from it. That means ImageView for ivGiftWallEntry, SafetySimpleDraweeView for the avatars, LinkGiftBubbleView and IMGiftWallView for the gift views, and TextView for the labels. For things like leftWave, linkGold, linkOne2OneMute and toFloating, which are only clicked or shown and hidden, plain View is enough. That keeps the binding from caring how those are implemented in the layout. The generic findViewById casts on assignment, so if a declared type is wrong, the failure shows up as a class cast error while the binding is being built, not later at the point of use.

The ids need care. Most match their field names, but the gold info label uses the snake-case id link_gold_info while the field is linkGoldInfo. I have to take each id from the actual resource names, not derive it from the field name. Unlike the older fields, these lookups are not guaranteed non-null. If a layout variant lacks an id, the field will simply be null, so I won't mark them @NonNull. Whether every caller can tolerate a null, or whether every variant of this layout defines these ids, still needs a look. findViewById also searches the whole subtree and returns the first match. If an id appears twice, for example inside an included gift wall view, I need to be sure the outer one is the one I want.

Beyond this class, the gift wall view's own binding needs its inner views exposed in the same way, since IMGiftWallView probably reads them through that binding. The other bindings listed above get the same kind of additions. Since bind and the constructor signature stay the same, nothing that creates this binding should need to change.

A test should inflate the one-to-one link layout, bind it, and check three things. Each new field should be non-null and an instance of its declared type, in particular linkGoldInfo under its differently spelled id. The previously stored views should still be the ones passed in. Binding should still fail the same way as before when one of the views bind already requires is missing.